The web design edit screen's view model has drifted from the shared edit UI state and helpers that the other publish and hashtag edit view models use. It still copies into old field names for the space list and the load-error flag, and it calls the null-defaulting helper in an older form. It needs to line up with the current state shape so that it builds again and sets the same error and list fields the UI reads.

Today WebEditViewModel fills `spaceDetailList` from `spaceDetailDisplayList` in two places: when it restores the local cache and in `showInfo`. `loadError()` sets `hasLoadError`, and the detail bean gets defaulted through `setDefaultWhenNull(bean)` both in the fetch path and in `showInfo`. The sibling view models are moving to one vocabulary. HashTagDesignWebEditViewModel now copies into `roomTypeList` and `loadError`. PublishViewModel now calls the helper as `designPublishInfo.setDefaultWhenNull()`, and it and HastTagDesignAppViewModel now set `loadError`. So the web edit state probably exposes `roomTypeList` and `loadError`, and the helper is now probably an extension on the bean. Once that happens, this file's old names stop compiling.

I'll rename to match those rather than keep aliases on the state class. Keeping one name per concept is what lets the UI read the same field across all the edit screens. The mapping itself does not change: each entry still goes through `toUiState()`, and a null `spaceDetailDisplayList` still gives a null list. The order in `showInfo` also holds. Defaults are applied first, then labels are queried, then the server values are shown, and last `withLocalCache()` lets cached name, description, tags and spaces win. A test should pin three things. A cached space list should end up in `roomTypeList` after `showInfo`. A null space list should stay null. Calling `loadError()` should set `loadError` to true. Any UI code that still reads the old field names needs a look as well.